Across the codebase, many Kotlin-interop Java classes put Unit.INSTANCE into a local variable and then hand that variable back, or pass it along, in several places. The dispatcher that switches on a case id is the worst case. It declares a `unit` local at the top of `invoke` and returns it from dozens of branches. Readers have to keep checking that the local was never reassigned, and the pattern differs from branches that already return Unit.INSTANCE directly. Every such site should refer to Unit.INSTANCE directly, with no change in behaviour.

In DispatchRunnable.invoke the try block starts by declaring `Unit unit = Unit.INSTANCE` next to `slotIndex`, `found`, `receiver` and `payload`. From there every branch that finishes its side effects ends with `return unit`. That covers case 0 with the SignInUiState continuing check, the text-value update in case 2, the Function1 callbacks in cases 3 to 5, the coroutine launch, the Counter/Releasable check in case 12, and the hash-table walk in case 13, which has several early returns. It also covers the AccountViewModel cases and the default ProfileDto branch. Nothing ever assigns `unit` again, so every one of those returns already yields Unit.INSTANCE. The local only adds something to track, and the same pattern, sometimes named `unitValue`, appears in many other lambda and SuspendLambda classes.

The fix is to drop the local and write `return Unit.INSTANCE` at each site. I thought about keeping one shared local and giving it a clearer name, but that leaves the same question of whether it is ever reassigned. Unit.INSTANCE is a static final singleton, so reading it directly costs nothing and says exactly what is meant. Some branches in this dispatcher probably return other values, as case 7, case 18 and others seem to end differently. Those stay as they are; I only touch the returns that used the local.

The early exits in case 13 need care. Inside the group loop there are returns when `count != 8` and when `group == lastGroup`, plus a final return after the loop. All three become Unit.INSTANCE, and the loop's control flow stays exactly the same. Case 2 likewise has a nested early return when the selection and composition already match, before `stateHolder.setValue(event)`. That return must still skip the set. The catch block around the try is unaffected, because removing a local assignment cannot introduce or suppress an exception.

The other files follow the same shape. In the SuspendLambda `invoke` methods, for example ResetEffect, ValueObserverEffect, PrefillSubtitleEffect, ControlsVisibilityCollector and MediaSourceApplier, the code both passes the local to `invokeSuspend` and returns it, so both uses switch to Unit.INSTANCE. ConditionalCallback emits the local through `tryEmit` on the shared flow, and that emit now takes Unit.INSTANCE. In SignInScreenKt the LaunchedEffect key was the local, and that key becomes Unit.INSTANCE too. Because it is the same object, the effect is keyed identically and still runs once on entering composition. PointerInputHandler compares the result against the suspension marker and replaces it with Unit. Its comment mentions `unit` by name, so the wording needs updating as well, otherwise it points at a variable that no longer exists.

I also need to check whether the `Unit` import is still used in every touched file. It is, since Unit.INSTANCE is still written out. I also have to confirm that no branch anywhere read `unit` for anything other than returning, emitting or passing it. If one did and the local goes away, the compiler will flag it, which is the check I want.

For tests, the behaviour should be pinned on return identity. Invoking DispatchRunnable for a representative set of case ids should return Unit.INSTANCE. That set should include case 2 with matching selection and composition, case 12 with a nonzero count, and the hash-table walk over a partial last group. Side effects should stay as before: the listener is added, release is called only at zero, and setValue is skipped on a match. The SuspendLambda `invoke` methods should still return Unit and still run their bodies.